Some repository implementations keep their injected collaborators private, among them QuoteRepositoryImpl's quote service and recommendation mapper. Code elsewhere in the same module, probably extension functions or tests, cannot reach them. Make these collaborators reachable within the module without making them part of the public API.

QuoteRepositoryImpl takes its dependencies through an @Inject constructor as private vals. That means only the class body can use quoteService or recommendationResponseModelMapper. The same pattern holds in BookingsRepositoryImpl, UserRepositoryImpl and TicketsRepositoryImpl. Logic split into module-level extensions on these classes, or a test in the module, probably needs to get at specific collaborators. I can't tell which without checking those call sites. I'm changing only the properties that are actually used, quoteService and recommendationResponseModelMapper here, from private to internal. Everything else stays private.

Internal is the narrowest Kotlin modifier that reaches outside the class while staying inside the module. Public would leak implementation details through the QuoteRepository abstraction. Adding accessor functions would add clutter for no benefit. Dagger injection is unaffected because the constructor signature is the same. No runtime behaviour changes, so no behavioural test is needed beyond the existing ones passing.